This factory forwards its text-property reads to static helpers on XSLFTextRun and XSLFTextParagraph whose one-letter names (such as g and f) say nothing about what they read, and which are probably not a stable API to depend on. It also builds document parts with direct constructor calls instead of going through the relation registries. The factory should stand on its own: it should report the same font size and right-margin values and build the same part types for each code. This keeps its behaviour readable and reviewable.

Today the character-properties fetch passes straight to XSLFTextRun.g, and the paragraph-properties fetch passes to XSLFTextParagraph.f. What either helper reads is unclear from the call site. I plan to read the values directly. For a run, if sz is set, the consumer receives getSz()*0.01, because sz is stored in hundredths of a point. For a paragraph, if marR is set, the consumer receives Units.toPoints(getMarR()). When a property is absent, the consumer is not called. I am not certain this mapping matches the old helpers exactly, so tests have to fix it in place.

The init() switch keeps its codes: 13 gives a chart, 12 a pivot table, 7 an XSLF picture, and anything else an XWPF picture. For init(part), 8 gives a slide master, 6 gives XDGFPageContents, and the default gives a chartsheet. I will build each of these through the constructor that XWPFRelation, XSSFRelation or XSLFRelation registers, using getNoArgConstructor or getPackagePartConstructor. That puts creation in the same path the registries use, and it avoids depending on whether each no-arg constructor is reachable from here. Keeping the plain new calls would leave that dependency in place. XDGFPageContents keeps its direct constructor, probably because these registries have no entry for it. I still need to confirm that init(part) declares IOException and XmlException, since the package-part constructors throw them.

Sibling factories call other unnamed helpers in the same way and need the same treatment. Tests should check that sz 1200 yields 12.0, that an unset sz or marR produces no callback, and that marR in EMU converts to points. They should also check the class returned for each listed code and for an unlisted code.